The letter-flow code uses misleading names. The first-entry day stored in the letter settings is called `template`. The view model's letter repository is exposed as `sessionStore`, and its reminder scheduler as `billingSource`. Rename these so each name says what the value is, which makes the milestone and nudge logic easier to follow and less error-prone.

In `syncPage`, the settings come from `sessionStore.loadSettings()`, which is really a `LetterNudgeRepository`. The milestone day count is computed from `settings.template`, taking the days between that day index and today. Neither name matches its purpose. `LetterSettings.template` holds the first entry day; the repository even assigns it from a local called `firstEntryDay`. The constructor property `billingSource` is a `ReminderScheduler` and has nothing to do with billing. I am renaming the field to `firstEntryDay` and the properties to `letterNudgeRepository` and `reminderScheduler`, instead of adding aliases, so that only one vocabulary survives.

This is a pure rename, so behaviour stays the same. `syncPage` still returns early when `activationFlow` is set, and a null first entry day still yields a null `day`. Every call site has to follow the rename: the `scheduleNudges` parameter and its already-stored check, `VelocityAnimator.startMillis`, and `AppContentLambda`'s use of both properties. Other readers of these names still need a search. Existing tests should keep passing once their references are updated. A useful pin is that `scheduleNudges` does not overwrite a stored first entry day.